The publication list screen reads each row's description, ID and creation date using the old lower-camel property names. The publication record's fields are being renamed to capitalised names, and the list must keep showing the same text and dates after the rename.

In `onBindViewHolder`, the adapter fills three fields from `list[position]`. The description text comes from `shortDescription`, passed through `validate.returnStringValue`. The serial text comes from `publicationId.toString()`. The date text comes from `createdOn`, passed through `returnStringValue` and then `dateFormatToDDmmYYY`. The publication entity's properties are probably being renamed to capitalised forms, most likely to match the stored or remote field names. After that rename, these accessors stop resolving. The same rename is happening in the other adapters and screens. I could add aliases on the entity to keep the old names. That would leave two spellings in use, so instead I point this adapter at `ShortDescription`, `PublicationId` and `CreatedOn`.

Nothing else in the bind changes. The formatting chain stays as it is, and the card's `ListItemClickListener` still gets the bound position with code 6. One thing still needs a look: if `PublicationId` can be null, `toString()` yields the text "null" before `returnStringValue` sees it. Every other place that reads these publication fields also has to be updated. A test should bind one row and check the description, serial and formatted date text.